The media query helper crashes or leaks when the system content resolver returns no cursor. This happens, for example, when the media provider is unavailable. Several query methods call close() on the cursor unconditionally. The title-sorted music query also calls moveToFirst() without checking for null. Either one throws a NullPointerException, which takes down the music list and album screens. The album-art lookup also returns without ever closing its cursor when it finds a row. Every query should handle a missing cursor by returning an empty result and should always release the cursors it opens.

ContentResolver.query can return null, and the album-art method's own comment says as much. Several methods already tolerate that in their read loops: the album-art lookup checks cursor != null before moveToFirst, and the other loops are probably guarded the same way. But the timeCursor methods and the one that walks cur and then returns mCursor still call close() unconditionally, so a null cursor survives the loop and then throws. The query sorted by MediaStore.Audio.Media.TITLE is worse, because it calls mCursor.moveToFirst() directly and fails before reaching the loop. The album-art lookup has a separate problem: on a hit it returns the ALBUM_ART string straight from inside the if block, so that cursor is never closed.

The minimal fix is to wrap each trailing close() in a null check and to add the null check to the TITLE query's moveToFirst condition. In the album-art method, I read the path into a local, close the cursor, then return the local, and I close a non-null cursor that had no rows before returning "". I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. That would restructure every method, though, and Cursor's AutoCloseable support depends on the API level, so explicit null-checked closes keep the change small and match the style already in the file. The @SuppressLint("Recycle") annotation can stay; I'm not touching lint configuration.

The return values stay the same: an empty list for the list methods, and "" when no album art is found. Callers therefore need no changes, although it is probably worth checking how they treat an empty result. A test should mock a ContentResolver that returns null and assert that each method returns an empty list or "" without throwing. A second test should use a cursor with one album-art row and verify that the cursor is closed after the path is returned.